In the common dialog's view binding, the title and description text views are exposed as `titleText` and `descText`. Other dialog and layout bindings use the `tvTitle`/`tvDesc` style. Dialog code should be able to reach them by one consistent name instead of special-casing this dialog.

Right now `DialogCommonBinding` exposes two `CustomTextView` fields, `titleText` and `descText`. The constructor assigns them straight from its parameters. The neighbouring bindings follow a `tv` prefix convention. `DialogBillingRetainBinding` and `DialogBillingDiscountBinding` are gaining a `tvTitle`, and the camera permission layout binding uses `tvTitle` and `tvContent`. This dialog is the odd one out. I rename the public fields to `tvTitle` and `tvDesc`. The constructor parameter names stay `titleText` and `descText`, since they are private plumbing. Only the `this.` assignments need to target the new fields.

The view IDs and the `bind` lookup are untouched, so the layout does not need to change. The risk is callers: anything reading `binding.titleText` or `binding.descText` probably stops compiling and still needs a look across the project. A build is the real check here. Beyond that, a simple inflate-and-bind test should confirm that `tvTitle` and `tvDesc` are non-null and point at the same views as before.